The script evaluator's types are named RequestInfo and ResponseInfo. That misleads readers, because these objects are the variable scope and the script's execution context, not network request and response data. The names should match their roles across the expression tree, the invoker interface and the tests, and evaluation behaviour should stay the same.

Every expression node's evaluateNode, every Statement's evaluate and the Invoker's invoke take a RequestInfo and a ResponseInfo. The first is used as a lookup scope: BlockStatement wraps it in a child scope, and FunctionExpression calls lookup on it. The second carries the script-level state: FieldExpression reads values from it by name through get, and it offers option lookup and getInvoker. Renaming them to Scope and ScriptContext fits what they actually do. Renaming only the parameter variables would not be enough, because the type names are what readers see at every call site. NamedOption should follow as ScriptFunction, with lookupOption becoming lookupFunction.

This is a pure rename. The instanceof check in FieldExpression, the fallback order in FunctionExpression and the child-scope creation in BlockStatement all stay as they are. Every subclass override, the Invoker implementations and the tests that build these objects have to be updated together, or the build breaks. The existing StatementTreeTest and BridgeInvokerTest, once updated to the new constructors, should pass unchanged. That is what confirms the behaviour is the same.